The Void Resistance brewing test is named and written as if Hollowed Endanium is brewed into awkward potions, but the base potion it actually feeds into the brewing registry is the mundane potion. Anyone reading the test or a failure report is misled about which base potion the recipe expects. The test name and its wording should say mundane, matching what the recipe really uses.

The test builds its input bottles from Potions.f_43600_, the mundane potion. It does this for the regular, splash and lingering bottles, and checks that Hollowed Endanium turns them into Void Resistance lasting 3600 ticks. It also checks that plain water with Hollowed Endanium yields nothing, and that the same base potion with an Endermite Eye yields nothing. Yet the method is called awkwardPotionsWithHollowedEndaniumBrewVoidResistance and the local holding that base potion is called awkward. The names contradict the data, and the awkward potion is a different, more common base, so a reader could wrongly assume the recipe starts from it.

I'll rename the method to mundanePotionsWithHollowedEndaniumBrewVoidResistance and the local to mundane. The potion constants, ingredients and assertions stay exactly as they are. The alternative, switching the inputs to the awkward potion so the old name fits, would change what the test checks. It would also probably fail against the recipe as registered, so renaming is the right fix. The assertions already pin down the behaviour, so no new checks are needed. I should still look for other places, such as the recipe registration comments or docs, that call this base potion awkward, so the wording agrees everywhere.